Our rounded-corner shape helpers are inconsistent across the UI code. Call sites pull shapes from a `CornerShapes` holder that exposes several differently named factories for the same idea, such as `RoundedCornerShape`, `roundedCornerShape`, `dpCornerShape` and `getCircleShape`. That makes it hard to tell which one to use, and easy to pick the wrong one. We want every composable to take its circle and rounded-corner shapes from one consistently named source. Sizes, clipping and borders must look exactly as they do today.

In the offer detail item, the expand button's modifier is built by clipping to `CornerShapes.getCircleShape()` and bordering with the same call, 1dp wide, at a 16dp size. It also carries the "expand_offer_detail_button" content description. The other screens use the same holder under different names: the club discount card, the report date chip and shimmer block, and the contract details button. Those names are `RoundedCornerShape`, `roundedCornerShape` and `dpCornerShape`, each taking a Dp radius. The problem isn't the behaviour, it's that the shape API is scattered. So I'm moving every caller to `RoundedCornerShapeKt`, which offers `getCircleShape()` and a single `RoundedCornerShape(Dp)` factory. I'm keeping the `(Shape)` casts and the modifier order, clip then border or background, so the border still follows the clipped edge.

For this file that means changing the import and both circle-shape calls inside the border/clip chain. The 16dp size and the 1dp border stay as they are. Every other importer of `CornerShapes` has to switch too, including files I haven't opened yet. Once they have, the old holder probably has no users left, but I still need to confirm that before removing it. A test should check that the node tagged "expand_offer_detail_button" still renders at 16dp with a circular clip. The rounded chips and cards elsewhere should keep their 8dp, 12dp, 16dp and 20dp radii, and screenshot comparisons are probably the simplest way to pin that down.